When the sub-folder listing comes back with a null body or a non-200 status, the screen acts as if the load worked. It shows the empty layout or the stale list. A failed file-details request shows nothing. Users should see the error or connection-problem layout instead.

In SubFolderActivity, the folder-load callback's else branch (a null body or non-200 status) calls updateViewState(0). That is the same state used for success. With no folders the user gets the empty layout, and otherwise the previous list is redrawn, so a server failure looks like real data. The eRepoFileDetails onFailure handler checks for JsonSyntaxException and for SocketTimeoutException or ConnectException, but both branches are empty. Any failure there leaves the view unchanged.

I'll use the existing numeric states rather than add a new mechanism. State 1 is the error layout and state 2 appears to be the connectivity layout. The unsuccessful-response path goes to 1. In the file-details failure handler, JSON parse errors go to 1, timeouts and connection refusals go to 2, and a new catch-all else also goes to 1 so no throwable is silently ignored. Tests should check that a null body or non-200 status yields state 1, and that each throwable type maps to the right state.